When the phone's time zone is observing daylight saving, the computed sunrise time for a spot comes out an hour off. Sunrise should be the same real instant it would be under a fixed offset equal to the zone's current one. Otherwise sunrise-based behaviour, such as the alert alpha near sunrise, shifts by an hour in summer.

SunTimeCalculator converts its local solar time to GMT using calendar.getTimeZone().getRawOffset(). That value ignores daylight saving. In a zone that is currently on summer time, the hours added are one short of the real offset, so the sunrise instant is off by the DST amount. I will use getOffset(calendar.getTimeInMillis()) instead, which gives the offset in force at that moment, DST included. I will also reword the comment so it describes the offset now. I keep the rest of the arithmetic and the normalisation to 24 hours unchanged.

In SpotAlertManagerTest I want a test that does not depend on the season. It picks Europe/London if that zone is in daylight time now, otherwise Australia/Sydney, since one of the two is always in summer time. With that zone as the default, it computes getSunriseDate for tokyo. It then sets the default to a SimpleTimeZone fixed at that zone's current offset and asserts both sunrise instants agree within 1000 ms. The existing finally block already restores the original zone.